When the message list screen is recreated (for example after a rotation), tabs that were already opened come back as extra copies, stacked in the content area. After recreation, each tab should exist only once, with only the selected tab visible.

Right now I size `fragments` from the tab list and fill it lazily. When a tab is first selected, I build a `MsgListFragment` with the `type` argument and call `transaction.add` into `R.id.invitationContent` without a tag. On recreation the fragment manager brings back every fragment that was added before. My array, though, starts out all null, so selecting a tab probably builds and adds a fresh fragment next to the restored one. The old copies are never tracked or hidden.

I want to reuse what the manager restores, not remove it and rebuild, because that would throw away the restored state. All tabs share one container, so `findFragmentById` can't tell them apart. So I'll add each fragment with a per-position tag and look the tags up right after sizing the array. The lookup has to happen before `setMenuDataList`, since handing over the list probably triggers the first selection. On a first launch `findFragmentByTag` returns null, so behaviour there stays the same.

The test should open the third tab, recreate, and check that the container holds exactly two children with only one visible.